On the sort page, tapping a card inside a quick-function row, an aggregation row or a personal-card row sometimes opens the edit screen for the wrong card, or does nothing. This is likely when the list shown in the row differs from the row's full card list. Each tap should open, and report statistics for, exactly the card the user tapped.

In the three view holders (DorroRiaViewHolder, AggregationViewHolder and PersonalCardViewHolder), the inner adapter's click listener reports a position. The code then looks that position up in content.cardList and passes the card to BaseCardEditActivity.jumpToEditActivity and CardStatistics.uploadCardEvent. The position belongs to the child adapter, though, and that adapter is fed from a local list called source. If source is built differently from content.cardList, the indexes no longer match. It could be filtered, reordered or trimmed; I still need to confirm how source is derived in each holder. When they don't match, the tap resolves to a different card, or getOrNull returns null and nothing happens.

The fix is to look up the tapped card in the same list the child adapter displays, so I'll use source.getOrNull(position) in all three listeners. I'll keep getOrNull as a guard against stale positions. The aggregation and personal rows still pass content.cardList as the whole list to the edit activity, and I'll leave that as it is. A test should bind a row where source differs from content.cardList, tap a given position, and assert that the card passed to jumpToEditActivity and to the statistics event is source[position].